The layout-node setup step that applies the composite key hash and the deactivated-node assertion is routed through a different helper at almost every call site, under names like setCompositeKeyHash, updateKeyHash, applyCompositeKeyHash and applyKeyHash. This makes the screens hard to read and maintain. They should all use one shared helper with the same arguments and behavior.

In the column that MissionFeatureCategoryKt builds, the step between setting the resolved composition locals and the modifier goes through ComposeNodeHelpers.setCompositeKeyHash. It passes $changed3, the composer, block$iv, the composer again, and getApplyOnDeactivatedNodeAssertion(). The other screens do the same thing through ComposeUtils, ComposeOutlines, ComposeNodeUpdates, LayoutNodeHelpers, StringFormat.p and ComposeHelpers.updateCompositeKeyHash. All of them take the same five arguments in the same order. I want a single entry point in ComposeHelpers, updateComposeState, that every call site uses.

I keep the arguments exactly as they are at each site, including block$iv here where the others, apart from CampaignComposables, pass getSetCompositeKeyHash() directly. The step between the locals and the modifier calls stays the same, so the node setup order does not change. Every caller has to move at the same time. After that, I still need to check whether the old helpers have any remaining users before removing them. A test should confirm that the node still gets its composite key hash and that composition behaves as it did before, for example by checking that the Text below still renders with the subtitle2 style.